Screen switches and activity launches in the game UI are keyed by bare numbers such as 20, 40, 10 and 997. The same number means different screens depending on which view group receives it, so a reader cannot tell where a call leads, and a mistyped number fails silently. Every transition and request code should read by name, and navigation should behave exactly as it does now.

In AreaViewController, confirming a stage saves the stage id and calls changeToView(20, mView) on the GameViewGroup parent. showAlert stores selectedAreaId and calls changeToView(40, mView). The review link starts an activity with request code 997. The same pattern runs through the other controllers and views, and the numbers overlap between groups. In HomeViewController, 10 means the game tab. In MyroomViewGroup, 10 means the my-room screen. In GameViewGroup, 10 means the area screen. The meaning lives only in each view group's switch logic, so I reference constants owned by the group that interprets them: GameViewGroup.SCENE_GAME and GameViewGroup.SCENE_STAGE_LIST here. Request codes belong to the activity that receives the result, so the review code becomes MainActivity.INTENT_REVIEW, which needs the MainActivity import.

I could put every constant in ViewGroupBase or one shared class. That would blur the fact that the values are per-group and would invite clashes. The values must stay identical (20, 40, 997) so that the switch statements and onActivityResult keep matching. Those declarations and their uses probably need a check in the other files. A test should confirm that each button still lands on the same screen and that the review result still reaches its handler.